The audio call protocol handler uses bare numbers for its message types (invite, agree, refuse, busy, hang-up, audio data, and so on) throughout parsing, the dispatch switch and the send paths. Which number means what survives only in scattered Chinese comments. This makes the code hard to read and easy to get wrong, for example by sending a busy reply where an invite acknowledgement was meant. The handler should refer to each message type by its existing named definition everywhere, with exactly the same bytes on the wire and the same behaviour.

Right now the receive path in this class reads a type byte into audioMsgType and compares it against literal integers. Types 6 and 9 are singled out because voice data packets carry no session ID and no extension block. A switch then dispatches on cases 1 through 9. The send side uses casts like (byte) 4, (byte) 7, (byte) 1, (byte) 2, (byte) 5 and (byte) 8 in the SendAudioMsg calls, and writes (byte) 6 and (byte) 9 straight into the buffer when it builds data frames. The handler also overwrites audioMsgType with 10 when device init fails, and with 2 when data arrives before an agree, so listeners get the right event.

The problem is readability and correctness risk, not a functional bug. Each number's meaning sits in a comment next to the case label, and most of the send sites have no comment at all. The Defines class already holds the audio status enum this file uses. It should be the single place where these values are named, so I plan to use named constants there: A_Pray, A_Agree, A_Refuse, A_Busy, A_Stop, A_Data, A_PrayBack, A_StopBack, A_Data_Spx and A_Device_Error. Before I touch anything I need to check that each one exists in Defines and holds the number it replaces (1 through 10 in that order). If any value differs, the refactor would silently change the protocol.

I could add a private set of constants inside this class, or switch to an enum. An enum would force conversion at every byte boundary and at the switch on an int, and that adds noise for no gain. Local constants would duplicate definitions that belong with the other protocol definitions. The least disruptive route is to reference Defines directly and change nothing else.

There are type details to respect. The case labels must be compile-time constants, so the Defines fields need to be static final with constant initialisers. SendAudioMsg and buff.put take a byte, and Java will not narrow an int constant in a method argument. So these constants must be declared as byte, or the calls will not compile. The assignments into the int audioMsgType widen without trouble. The two guards that skip session-ID and extension parsing need both data types swapped together, or a voice packet would start eating its payload as a session ID. I also have to catch the non-obvious spots: the resend-invite loop, the stop-resend loop, Agree(), the initial invite send, and both frame builders.

Nothing else in the file's logic should change. The synchronized block around invite handling, the session-ID checks, and the length < 13 guard on data packets all stay as they are. The comments can stay too, since they still describe the branches. Any code outside this class that compares message types by number (for example listeners receiving onGetAudioMsg) is unaffected by this change, though it probably deserves the same treatment later.

For tests, what matters is byte-level equivalence. A test should build each outgoing message (invite, agree, busy, invite acknowledgement, stop, stop acknowledgement, PCM and speex data frames) and assert the type byte equals the old literal. On the receive side, it should feed packets of each type and check that the same branch runs and the same event type reaches listeners. That includes the device-error and the implicit-agree cases, plus a data packet whose first payload bytes would have been misread as a session ID if the guards were wrong.